The fantasy-game URL request in MainRepository builds its parameter map by hand. GameRepository builds the same map for its slot and fantasy URL requests. The two copies can drift apart, so a change to one (the return URL, device, test flag) silently misses the other. One shared definition is wanted, so every game-URL request sends identical parameters.

Today MainRepository.getFantasyUrl builds a hashMapOf itself. It holds cid, gid, tid from data.gmid, pid 0, rurl from R.string.webUrl, device "mobile" and istest from R.string.isTest. GameRepository has a private gameUrlParams that builds the same keys, but it only takes a CasinoListResponse.Data.GameItem. It cannot serve FantasyGamesResponse.Data, and since it is private it cannot be called from here anyway. That mismatch is why the duplicate exists. I'm turning it into an internal top-level function that takes context plus cid, gid and gmid as plain values, so either data type can feed it. A shared interface over the two response types would also work, but it means touching model classes just to reuse a map.

In GameRepository, the getCasinoUrl and getFantasyUrl call sites have to pass the fields explicitly. The parameter types of the helper are Int, Int, String. I probably need to confirm that FantasyGamesResponse.Data's cid, gid and gmid match those types, or the call won't compile. A test should pin down that both repositories produce identical maps, with tid taken from gmid and pid 0.